On the write-order screen, each seller's group of products has a "leave a message for the seller" line, but tapping it does nothing. Buyers cannot add a note to the seller, so nothing reaches the seller with the order. Tapping the line should open an editor at the bottom of the screen, prefilled with any existing note. The saved note should show in the line and be sent with the order. When the note is empty, the line should fall back to the placeholder "给卖家留言".

In the per-seller item binding of Activity4WriteOrder, the product list gets an item-click listener that only fetches the ViewHolder and then does nothing. The message view item_a4wo_message is never bound. It is not filled from the group's buyerComment and it has no click handler, so the buyer has no way to type a note. Submission probably already carries buyerComment on the item bean, so the missing piece is the UI that edits that field.

The project already has Popwindow4EditgoodsMessage, fed through Interface4GetPopeditData, and it is probably the same popup the cart uses to edit quantities and notes. I'll reuse it rather than build a dialog. I construct it with the current buyerComment and show it with showAtLocation at Gravity.BOTTOM, anchored on the tapped view. In getMessage I write the text back to item.buyerComment so it travels with the order, and I update the TextView. getNum does nothing here, because quantity isn't edited from this line. The TextView and the item have to be final so the inner listeners can capture them. I also need the Gravity import.

For edge cases: both the initial bind and the callback show the placeholder "给卖家留言" when the comment is empty, so clearing a note restores the hint rather than leaving a blank. Because buyerComment lives on the adapter item, the note should survive the row being rebound. A test should tap the line, check that a popup appears, enter text and check that both the TextView and the submitted order carry the comment. It should also check that an empty message brings back the placeholder.